In MyAssets, the field that holds the default BitmapFont is named `dfft`, which tells a reader nothing about what it is. Give it a descriptive name so the asset-holder class is easier to read and maintain. Nothing about how the font behaves should change.

MyAssets keeps a package-private BitmapFont field called `dfft`. The constructor creates it and sets Linear filtering on its texture so it stays smooth when scaled. The static `deffont()` returns it from the singleton, and `dispose()` disposes it before clearing the AssetManager. The name is an opaque abbreviation, so anyone reading those call sites has to work out what it means. I'm renaming the field to `defaultFont` and updating all three places inside the class. It's a pure rename: construction, filtering, the accessor's return value and the disposal order all stay the same.

I'm leaving the public accessor `deffont()` alone. Renaming it would break callers for little gain. Because the field is package-private, other classes in the same package may read `dfft` directly, so I still need to search for those uses and update them, or they won't compile. There's no behaviour to test beyond the build succeeding. An existing check that `deffont()` returns a non-null font before dispose would still cover it.